The shared logging helper in the quicknotekit package is called `Logger2`. The name says nothing about what the class is or which module it serves, and the numeric suffix suggests there are other loggers to choose between. The assistant tasks, push login callback, SSL socket factory, IO utilities, system-property reader and other call sites all use it. I want the logger to carry a clear name that marks it as the SNS module's logger, with every caller updated. Log tags, messages and levels must stay exactly as they are today.

Right now classes such as `AssistantTask`, `AssistantDetailTask`, `AssistantLocalTask`, `PushLoginCallback`, `SystemPropertyUtil` and `UniversalMenuCallback` import `com.huawei.appgallery.quicknotekit.Logger2` and call its static `debug`, `info`, `warn` and `error` methods with a tag and a message. In `AssistantTask` it logs the null-response case in the GetAssistantInfo handling, the non-OK response code branch, the login `onError` callbacks, and the `SNSException` raised by getOtherUserInfo. The logger works. The only problem is its name, which is unclear and hides the class's purpose from anyone reading a call site.

I'm going to rename the class itself to `HwsnsLogger` and update every import and call site. I could instead keep `Logger2` as a thin alias that delegates to a new class, or add a subclass. Either would leave two names for one thing, and the unclear name would keep spreading in new code. A straight rename gives one name and one place to look. Because the methods are static and the signatures stay the same, each call site only needs its class reference swapped.

Tags and message strings must not change, so anything that filters logs by tag keeps working. That covers "AssistantTask", "SafeSSLSocketFactory", "SNSExHandler", "HwBuildEx", the empty tag in `UniversalMenuCallback`, and `PushManager.TAG`. Odd message text also stays untouched, including the doubled `+ +response.responseCode` concatenation. Fixing that is not part of a rename. Some callers, such as `SafeSslSocketFactories`, `LanguageChangeReceiver`, `SnsExceptionHandler` and `IoUtils4`, reference the logger without an import I'd touch. They are probably in the same package or import it elsewhere, so I still need to check that they resolve the new name. Beyond the classes I already know about, I also need to find every remaining `Logger2` reference across the project, including the logger's own source file, any reflection or string-based lookups, and keep or proguard rules that name the class.

The main check is that the whole project compiles with no trace of `Logger2` left. A focused test could trigger one known path, such as `AssistantTask`'s null-response branch, and assert that the same tag, level and message text come out as before.